Some local variables in the WorldGuard estate code have cryptic one-letter or generic names. The region manager is called `m`, and the list of prepared cuboid regions is called `objects`. Anyone reading the ownership-receipt removal or the per-row region sync has to trace each name back to see what it holds. This matters most in the sync loop, where region ids, region objects and the manager all sit close together. The code should use names that say what each value is. Behaviour, messages and the order of WorldGuard calls must stay exactly as they are.

In the receipt-removal path, the method resolves the world from the stored UID and throws if that world is not loaded. It then fetches the WorldGuard region manager into `m`. Each listed region id is checked against the prefix rebuilt from the key's kind and id plus "_c_". Matching ids are removed with `removeStrategy`, and any other id throws "Invalid WorldGuard ownership receipt". After that it calls `saveChanges` and clears the ledger entry. In the sync path, each row gets `m` again, a `previous` set from the ledger, a `desired` TreeSet of ids, and a list named `objects` that collects the constructed ProtectedCuboidRegion instances. The name `objects` tells the reader nothing, even though that list's elements are exactly what get passed to `addRegion` afterwards.

The problem is only readability. `m` hides that it is the manager object that gets called reflectively for getRegion, addRegion, removeRegion and saveChanges. `objects` sits next to `desired`, which holds region ids, and the names don't make the difference clear. I plan to rename `m` to `manager` in both methods and `objects` to `regions`. Other code in this project is getting the same kind of cleanup, with generic reflective type names becoming things like `managerType` and `itemType`, so these names should match.

There is one collision to check. Inside the chunk loop there is already a local `Object region` for the newly built cuboid. The loops after it use `region` as their iteration variable, both over the object list and over the `previous` id strings. A list called `regions` next to a loop variable `region` is fine in Java, because they are different names. The inner `region` is scoped to the for-each body, so it does not clash with the `region` declared inside the chunk loop either. Those blocks are siblings, not nested. The removal path's loop variable `region` is a String, and `manager` doesn't collide with anything there. I am also checking that `manager` doesn't shadow a field. The call `manager(world)` is a method, and Java keeps method names and variable names in separate namespaces, so `Object manager = manager(world)` still resolves to the method call.

Nothing else should move. The conflict check still runs for every chunk before any `addRegion`. Stale ids are still removed only when `desired` doesn't contain them. `saveChanges` still comes before the ledger writes of the world and regions. The exception texts stay as they are. I am not touching `c`, `bx` or `bz`, to keep the change small.

No test should need to change. Existing coverage, if any, should still show that a foreign region id aborts before any addRegion. It should also show that a bad receipt entry throws before saveChanges, and that the ledger receipt survives when the world is unloaded. Beyond that, compiling and running the existing tests confirms the rename is complete.